The response field definitions that bind an argument to the `$input` variable build the `{kind: Variable, variableName: input}` map through `br.h0_2.L`, a helper whose name says nothing about its purpose. Readers should be able to see at a glance that this is a plain map.

Right now the "program" field in EntireProgramInfoQuery gets its arguments from two steps. First, `br.h0_2.L` builds the variable reference from two pairs, "kind" to "Variable" and "variableName" to "input". Then `gn.f_2.v` wraps that reference under the "input" key. The first call is really just a map constructor, but its name hides that. The same pattern shows up in many other query and mutation classes, such as ConfirmPaymentMutation, ForumPostsQuery and LogUserEventMutation. So I want one consistent replacement everywhere, not a fix to this file alone. `MapsKt.mapOf` says exactly what is happening, and it takes the same vararg Pair arguments.

I'm leaving the `gn.f_2.v` wrapper alone for now. It is also unclear, but it probably handles the single-pair case, so it deserves its own pass. The behaviour to keep is a map with the same two entries, with the same keys and values. Ordering may matter for serialization, and since `mapOf` preserves insertion order this probably holds, though I should check that `L` did too. A test should assert that the "program" field's arguments equal {"input": {"kind": "Variable", "variableName": "input"}}. I also need to make sure MapsKt is imported here.